The view-binding classes for the fragments and adapters locate their views through helper calls whose names say nothing about what they do. Each one is a single-letter-like method on a class named after an unrelated adapter callback. Reading a binding, you cannot tell which views are required and which may be missing from the layout, or which lookups also check the view's type. I want every binding to use lookup calls whose names state that contract, consistently across all fragments and view holders, so the bindings can be reviewed and maintained with confidence.

Right now the WebRTCFragment binding, like FragmentHome, FragmentMore and the reminders view holder, calls three methods on o.onCreateViewHolder. From how they are used, write serves the one field the layout may lack, tvCallLanguage. read serves required typed fields such as ivBegin, ivEnd, ivMiddle, ivDoctorsOldGif and groupDoctorsNewGif. RemoteActionCompatParcelizer is overloaded: with three arguments it returns a plain View for a click target, and with four it returns a typed view. Nothing in those names shows which is optional, which is required, or which casts. The only clue is the description string passed along, such as "field 'ivBegin'" or "method 'onVoiceCallClick'".

My plan is to route every lookup through one helper, ViewFinder in the common package, with three intent-revealing entry points. findOptionalViewAsType replaces write. findRequiredViewAsType replaces read. findRequiredView replaces RemoteActionCompatParcelizer, in both a three-argument form and a four-argument form that also takes the expected class. I keep the argument order as it is: root, id, description, then class. That way each call site changes only the receiver and method name, and the resource ids, description strings and target classes such as setLineHeight and setCustomView stay exactly as they are. I considered just renaming the methods on o.onCreateViewHolder. But the class name itself is misleading, and having all bindings import the same well-named helper is clearer. Whether ViewFinder already offers all four overloads still needs a look. The four-argument findRequiredView in particular has to exist and behave like the old typed overload.

The semantics have to carry over exactly. The optional lookup must return null when the id is absent, not throw, because the fragment has to tolerate layouts without tvConversationLanguage. The required lookups should fail while the binding is being constructed, with an error that includes the description string. Otherwise a missing id only surfaces later as a null dereference inside a click listener or in unbind(). The typed lookups should fail with a message naming the field when the found view is not of the expected class, instead of throwing a bare ClassCastException.

One pattern needs care. cvLiveChatContainer is first found on source as a plain View, and then the typed field is resolved by calling the four-argument findRequiredView on that view itself with the same id. FragmentHome does the same for its reminder cards. This depends on the lookup matching the root view's own id, so the field and the click listener share one instance. The new helper must preserve that. I also leave untouched the later handling of the language background, which may be absent from the layout.

The same swap applies to every binding that imports o.onCreateViewHolder, including FragmentHome, FragmentMore and ShowRemindersAdapter$ViewHolders, plus any others not yet converted. I should search for remaining references. Once none are left, the old class may be removable, but I want to confirm nothing else calls it before doing that.

Tests should cover several things. Construct WebRTCFragment_ViewBinding on a layout missing tvConversationLanguage and check that tvCallLanguage is null with no exception. Remove ivBegin and check that construction throws with a message containing "field 'ivBegin'". Give cvLiveChatContainer the wrong view type and check that the error names the field. Check that cvLiveChatContainer and the stored live-chat click view are the same instance. Check that clicking the our-doctors, voice, video and live-chat views invokes the matching fragment handlers, and that unbind() still clears the fields and listeners.